The startup activity has several fragile spots that can leak resources or crash the app at launch. SaveFile1 leaves its output stream open when bitmap compression fails. The SQL upgrade script reader is not closed if an exception is thrown mid-read. If opening the accounts database fails, prepare_start_info dereferences a null database and crashes. The handoff at the end of startup calls startActivity even when the intent has no target component. A swallowed SQLException also leaves no trace in the log. Startup should tolerate these failures without leaking streams or crashing, and failures should be visible in the logs.

SaveFile1 creates a BufferedOutputStream on a FileOutputStream and only flushes and closes it inside the success branch. Its doc comment even admits that the stream is left open when compress fails. The same pattern appears in the upgrade routine: the BufferedReader over the asset InputStream is closed only after the readLine loop finishes normally. Anything thrown inside the loop, such as the SQLException caught just below, skips the close. The fix is to wrap the work in try/finally so close always runs. Flush stays conditional on success, and the doc comment drops the sentence about the stream being left open. I prefer try/finally to try-with-resources because it keeps the existing declarations and early-return structure untouched. I also keep the indentation change small.

In prepare_start_info, the catch for SQLException sets dabase to null. The next statement then calls dabase.getListAccounts(), so any open failure becomes a NullPointerException. The comment above it says exactly that. Treating a missing database as "no accounts" matches what the code already does afterwards, since it branches on accounts.size(). A null-checked ternary falling back to Collections.emptyList() is the simplest answer, and it needs the java.util.Collections import. One consequence is worth noting. With zero accounts, the ICCID request path may now start when com.airsimroam is installed. That is probably the intended behaviour for an empty account list anyway.

Later in that flow, an empty catch swallows a SQLException from dabase_two. I add a Log.d there so the failure is at least visible. For the final handoff, startActivity(intent) runs unconditionally after scheduleJob. If none of the preceding branches assigned a target class, the intent has no component. I guard the call with intent.getComponent() != null and leave scheduleJob and the later finish untouched. Any caller that relies on an implicit intent here would be affected, so I should check how intent is built in the branches above.

A test should pin down several behaviours. SaveFile1 must close the stream both when compress returns false and when it succeeds. prepare_start_info must get past a failed database open and see an account count of zero. The upgrade routine must close its reader even when executing a statement throws. The startup handoff must not call startActivity when the intent has no component.